The order submission screen for flash-sale products breaks when the quantity box is empty. Clearing the count makes the app crash, and so does tapping the minus or plus button while the box is empty. The total is also shown wrongly. On first load it shows the price of a single unit even when the product has a minimum purchase quantity. When the box is refilled after being cleared, the total loses its "¥" prefix and its price formatting. The screen should never crash on an empty quantity, and the total should always read "¥ <formatted amount>元" for the current quantity.

Several paths in this activity read `et_count_input` with `Integer.valueOf` and assume it holds digits. The text watcher that works out rebates and totals parses the field on every change. So does the `iv_jian` branch in `onClick`, and so does `iv_jia`. Clearing the field therefore throws a `NumberFormatException` in the watcher, and tapping either button on an empty field does the same. When the field loses focus, or is cleared inside the other watcher, the code refills it with the minimum quantity. It then writes `tv_total` as a raw double followed by "元". The initial setup writes `tv_total` from `model.getSpikePrice()` alone. That disagrees with the minimum quantity the field starts with, and with the way the total is formatted elsewhere.

For the watcher, I treat an empty string as a count of 0 rather than skipping the whole calculation. The rebate and total logic then still runs and shows a zero-ish state while the user is typing, instead of keeping stale numbers. For the buttons, an empty field gives no sensible base to step from, so both branches simply break out early. The focus-loss refill will put a valid minimum back in shortly anyway. I use `StringUtils.isEmpty` for these checks because the class already relies on `StringUtils`. The field probably only accepts digits, so an empty string is the realistic bad input. I should still confirm the input type, because a stray non-digit would still throw.

For the total, I make every place that writes `tv_total` in these paths use the same "¥ " prefix and `StringUtils.getPrice` formatting as the initial display. The initial display then multiplies the spike price by `riseNumber`. I need to check that `riseNumber` is already set to the starting quantity at that point; probably it is the model's rise number or 1, matching what the field is seeded with. The Javadoc on `onFocusChange` should describe the new order of events. The watcher recomputes everything from the refilled text, and then `tv_total` is set to the same subtotal, which is harmless now that the formats agree.

In the watcher near the end of the file, a value below `minCount` triggers a `setText` with the minimum. Per the existing comment, that re-enters the watcher and computes totals for the new value. Execution then continues in the outer invocation with the old, too-small `size`. Whatever follows the if/else probably overwrites the correct result with one based on stale input. Returning right after the `setText` leaves the nested call as the single source of truth.

A test should check several things. Clearing the quantity must not crash. Tapping minus or plus on an empty field must do nothing and must not crash. A product whose rise number is greater than 1 must open with a total equal to spike price times that number, in the "¥ …元" format. Losing focus on an empty field must refill the minimum and show a formatted total. Typing a value below the minimum must leave both the field and every total matching the minimum.